Generated JWTs carry no issue time and never expire. A token seen once stays valid with no end. Also, when the authorisation router gets a request with no Cookie header, it leaves the context's cookie store alone. A reused context can then send an earlier user's session cookie along with another user's request. Tokens should be short-lived, and every authorised request should go out with no leftover cookie state.

Right now the JWT builder in JwtAuthorisationProvider sets only subject, issuer and groups, so the token has no iat or exp. A new token is generated for every request anyway, so I can stamp it with the current time and a short expiry. Five minutes keeps it usable without leaving it valid forever. I'll hold that value in a constant rather than a config key for now. In AuthorisationRouter, the cookie-clearing method calls context.setCookieStore(null) only inside the branch where a Cookie header was present. A context reused from an earlier request but carrying no header keeps its store, and HttpClient would add those cookies back. So the store should be nulled unconditionally, and the header removal stays conditional. The trace comment about what providers receive needs updating to match.

In the router test, I'll assert that expiration comes after issuedAt. I'll also build an HttpClientContext with a "bob-session" cookie and no Cookie header on the HttpGet, authorise it, and assert the cookie store is null. The session factories' configure/buildUrl and hasValidSession touch shared state too, so I'm synchronising those and reading the session once there.